Three editor behaviours are wrong. Holding Back is meant to leave without saving, showing "File not saved" and closing. Today the exit-confirmation dialog also pops up as soon as the key goes down. After the device is rotated, typing no longer seems to mark the note as modified. Dragging the text also stops showing the "Total lines" toast. In Find, if I step back with Prev and then type a new word, Next does not start from the top of the text. The editor should behave the same after a rotation as before, Back should act only once per press, and a new search should always begin at the start.

Right now `onKeyDown` calls `confirmExit()` as soon as Back goes down. A held Back therefore opens the exit dialog first, and because the down is never tracked, `onKeyLongPress` never fires to finish the activity. The existing test hides this because it calls `onKeyLongPress` directly and never sends the down event. I'll make the down only call `startTracking()` and move `confirmExit()` to `onKeyUp`. It runs only while the event is tracked and not cancelled. After a long press has been handled, the up should arrive cancelled, so it probably won't open the dialog a second time.

I prefer tracking over inspecting repeat counts in `onKeyDown`, because tracking is the route the framework uses to tell a short press from a long one. The test has to send the real sequence through `dispatchKeyEvent`: a down, a repeat built with `changeTimeRepeat` and `FLAG_LONG_PRESS`, then the up. It should check the toast and `isFinishing()`, and also that the number of shown dialogs has not grown. Since the exit dialog now appears on the up, the shared `back` helper must also send an ACTION_UP, or every test that uses it breaks.

For rotation, the code that rebuilds the text area after a configuration change calls `setText(content)` but never attaches `textWatcher` again. It also never puts a `LineCountTouchListener` back on `scrollView`, so edits and drags afterwards go unnoticed. I'll attach both right after the `setText`. The restored text then fires no watcher event, so it doesn't count as an edit. The test flips the orientation through `controller.configurationChange`, checks that `modified` is still false, and then sets 16 * 1024 lines. After idling and dragging, the latest toast must read "Total lines: " followed by `getLineCount()`. A final `back` checks that the exit dialog appears, which shows the edits registered.

For Find, `resetSearch` clears `searchIndex` and `searchOffset` but leaves `isForward` alone. After a Prev, the direction is probably still backwards, so a Next for a new word starts from the wrong place. I'll reset `isForward` to true there as well. The test uses text with several case variants of "cat". It presses Next three times and then Prev, changes the word to "Cat", presses Next, and expects the highlight at 0. I'll also look at how the file chooser's Back behaves at "/", since it is related Back handling.